Proxies created through getInstance2 fail whenever any method is called. That factory stores the wrapped object only in obj2, so the handler later invokes the method with a null target. These proxies should forward calls to the wrapped object, without advice.

The constructor that getInstance2 uses only fills obj2 and leaves obj null. In invoke, the advice branch is probably skipped because obj is not an advice instance. Control then falls to the else branch, which calls method.invoke(obj, args). With obj null, calling an instance method fails. The comment on getInstance2 already describes this failure. The clean fix is to make the else branch choose the target: use obj when it is set, and otherwise fall back to obj2. That makes getInstance2 proxies pass calls straight through. I prefer this over changing the constructor to also set obj. Setting obj would put the object through the instanceof advice checks, and that could attach advice the caller did not ask for.

The after-returning check still tests obj, so it stays false for these proxies. That fits "without advice". The comment needs updating to match the new behaviour. A test should create a proxy through getInstance2, call an interface method, and check that the call returns the wrapped object's result with no advice hooks fired.